The Redisson connection configurations, both the reactive one and the plain one, are meant to switch on through a property under spring.redis.redisson. Their condition names only a prefix, so whether Redisson is used is unclear. Users need one explicit switch, spring.redis.redisson.enabled, that reliably turns it on or off.

Today ReactiveRedissonConnectionConfiguration and RedissonConnectionConfiguration carry @ConditionalOnProperty with only prefix = "spring.redis.redisson". The class comment says this means "a property under the prefix is set". As far as I know, Spring Boot's OnPropertyCondition does not support prefix-only matching and expects a name or value, so this condition probably errors or never behaves as documented. I could try to emulate "any property under the prefix" with a custom condition, but that is fragile and hard to reason about. A dedicated flag is clearer, so I am setting name = "enabled" on both classes. With the default havingValue and matchIfMissing, the configuration is active when the property exists and is not "false". A missing property leaves it off.

The reactive class comment should then describe that rule. Both classes have to change together so the reactive and plain paths agree. Property metadata, any properties binding class and the docs probably need an enabled entry too, which still needs a check. Tests should pin three cases: enabled=true loads the configuration, enabled=false does not, and no property does not. The reactive case also needs a reactive web context.